The news tab test only proves that tapping the message entry leads to some placeholder screen, not to the real message screen. It should check that the real message screen opens, so a wrong or broken route to it would be caught.

Today this test helper file defines ElsewhereActivity and routeElsewhere, which adds an ARouter route group that maps given paths to that placeholder. NewsTabTest uses it for "/message/MessageActivity", so the check after clicking cl_message only sees ElsewhereActivity. The helper exists because the message module's screens were not in the news test build. Probably that module is now reachable from the tests, since NewsTabTest can import com.brivonex.message.ui.MessageActivity. The build setup still needs a look to confirm the dependency is in place.

Once the real route resolves, the placeholder and routeElsewhere have no users. I delete them, along with the Activity, RouteType, RouteMeta and ARouter imports only they needed, and keep host and the Robolectric helpers. NewsTabTest drops its routeElsewhere call and asserts MessageActivity's class name. Real modules also bring real providers that ARouter caches for the whole JVM, built with an old server address. So routerOnThisApp should clear Warehouse.providers completely on each test, which also covers what freshProvider did for one type, and its callers need updating.